Rewards earned from watching a reward video don't expire correctly. A chapter reward never runs out, because reading further chapters never uses any of it. A time reward is measured against the wall clock, so a clock change moves its end. Both kinds should end exactly as earned.

Today `RewardManager.startFreeAd` stores `type`, `amount` and a `startTime` taken from `System.currentTimeMillis()`. `isRewarded` compares the current wall time with that start for "time" rewards. For "chapter" rewards it only checks `amount > 0`, and nothing in the class ever lowers `amount`. So a chapter reward lasts indefinitely, and a time reward follows wall-clock changes instead of real elapsed time. I'm switching both timestamps to `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through sleep. I'm adding a synchronized method that decrements `amount` only when the type is "chapter". That way a time reward's duration in milliseconds is never touched.

The caller is `PageView.updatePage`, which now holds the `ReaderHostImpl`. It counts a chapter only when `pageIndex` differs from the stored one, so re-rendering the same page costs nothing. The very first page at the default 0 probably doesn't count either. `amount` can go below zero, but `isRewarded` still reads that as not rewarded. Tests should pin down three things: decrements happen only on a real index change and only for chapter rewards, the reward ends when the count reaches zero, and the time window follows elapsed realtime. That last check probably needs a way to control `SystemClock` in tests.